Moloco's consent handling loses earlier choices. Each GDPR, CCPA or COPPA update resets every flag it does not name: a later CCPA update clears an age restriction set earlier, and every CCPA or COPPA update turns GDPR consent back to true even after the user declined it. Each update should change only its own flag and leave the others as they were last set.

Today `applyPrivacy` in `MolocoManager` builds a fresh `PrivacySettings` on every call. `ageRestricted` and `doNotSell` default to false, and the CCPA and COPPA branches hard-code `gdprConsent` as true. The SDK takes all three flags together, so whatever a call leaves out is overwritten. Because of this, the initializer test currently expects GDPR consent to be true even after a GDPR false status was applied. The fix is to keep the last `PrivacySettings` sent in the object and have each parameter of `applyPrivacy` default to the stored value. Each branch then names only its own flag, and the new settings are stored as they are sent. I start with `gdprConsent` true and the other two false, which keeps today's behaviour until a GDPR status arrives. Splitting the setters further would not help, because the SDK still wants all three flags at once. `setGdpr` probably passes only `gdprConsent`, so it should pick up the stored defaults, but I still need to check that.

The test should run a mixed sequence of calls. It needs to show that setting one flag leaves the others alone, including GDPR false surviving later CCPA and COPPA calls. It should also show that the DoNotCollect statuses change nothing. The initializer expectations need updating to match. Because `settings` lives on a singleton, it carries over between tests, so test isolation probably needs a look.